ChartValueLambda still carries a mode 0 branch that maps a value to a ChartRange column and calls ChartSeries.onColumn. No ChartSeries has that callback, and nothing builds the lambda in that mode. The dead branch should be taken out of the live switch so the class shows only what actually runs.

Right now invoke switches on mode. Case 0 casts owner to ChartSeries. It divides the timestamp's float value by layout density times spacing and casts the result to an int index. It clamps that index into ChartRange.entries and passes a WaterfallColumn to onColumn. Every other mode falls to default, which treats owner as an onSelect ComposeFunction0. Since no site builds mode 0, the branch is dead weight. It also misleads readers about what ChartSeries offers.

I'd rather move the branch than just delete it. I'll put it, along with its comments on the division and the clamp, into a separate holder for unused kinds, so the logic stays on record. After the move, a mode of 0 would go to default, so I still need to confirm that no caller passes 0. A test should check that default-mode behaviour calls onSelect as before.